The loading button and its related composables take their click callbacks as `functions.Lambda0`, and sibling code uses `functions.Lambda1` and `functions.Lambda2`. Standard Kotlin callers pass `kotlin.jvm.functions.Function0`, so the types do not line up. The entry points should accept the standard Kotlin function types, so that callers and the restart and content lambdas agree on a single type.

`LoadingButton` and its alias `button` currently type `onClick` as `functions.Lambda0`. The same holds for the captured `onClick` fields in `LoadingButtonRestart` and `LoadingButtonContent`. Those two classes also implement `functions.Lambda2` while extending `kotlin.jvm.internal.Lambda`. That is a mismatch: the base class belongs to the Kotlin standard library, but the interface comes from a separate `functions` package. As a result, a caller holding a standard `kotlin.jvm.functions.Function0` cannot pass it without a cast, and whatever invokes these lambdas as `Function2` will probably not recognize them. I retype the parameters to the fully qualified `kotlin.jvm.functions.Function0`. I do not add a bridge or an overload that wraps one type in the other, because a wrapper would leave two function types living side by side. The `button` delegate keeps its casts on `content` and `composer` as they are, since only the callback type is at issue here.

This cannot stay local. Every constructor and field that stores `onClick` must change along with it, or `LoadingButton` will not compile when it builds its content and restart lambdas. The same replacement is also needed in `TopAppBarKt`, in `PaymentComposeWrapper` (its constructors that take a function type and the casts inside `invoke`), and in any other class that still names `functions.Lambda*`, which still needs a look across the project. A test should pin down two things: that a plain Kotlin lambda can be passed straight to `LoadingButton`, and that the restart lambda is still accepted where `Function2` is expected.